After logging in, push notifications can go to the wrong account or not arrive at all. The device's token is only sent if the app thinks the server never got it, so a new session, whether a re-login or another user, is never linked to the token. Every login should register the token for the account that just signed in.

Right now LoginSuccessListener stores the session fields in App and calls sendTokenToServer only when app.isFcmUpdated() is false. That flag records that some earlier upload succeeded. It does not say which user that upload was for. Once it has been set, a later login, whether by the same person after logging out or by a different account on the same device, skips the upload, and the server never ties the token to the new session. I could clear the flag on logout instead. That would miss any other path that drops the session, so I'd rather do it at the one place every session begins.

On each successful login I reset the flag to false and then always call sendTokenToServer. Whatever sets the flag after a successful upload still needs a look, to confirm it sets it true again once the server has the token. The flag should also stay false if the request fails, so a later retry can still happen. The failure path for a bad login stays as it is. A test should log in twice with the flag already true and check that the token goes out both times.